When an interstitial ad fails to load for button 3 or button 6, the failure callback builds its log message by casting the error's message field to String. Logging a failure should never be able to throw, so the ad field can still be reset. The log text should stay the same.

In SignsAdLoadCallback.b, both branches of the switch on variant log "Failed to load interstitial ad for button N: " followed by (String) error.c. Variant 0 then nulls roadSigns.firstInterstitialAd, and the default branch nulls secondInterstitialAd. The explicit cast is the only thing in the log line that can throw. If c on c1.i_2 ever holds something that is not a String, the cast throws ClassCastException before the field is cleared. I still need to check how c is declared and filled in that class. It is probably either already a String, which makes the cast redundant, or a broader type, which makes the cast risky.

The simplest fix is to drop the cast and let string concatenation convert the value. That gives the same text for a String and prints "null" for null, as the cast did. Converting the value explicitly would only add noise. The nulling of the two ad fields stays as it is. A test should call b for both variants with an error whose c is a String, null, and, if the declared type allows it, a non-String value. It should check that nothing throws and that the matching ad field ends up null.